The SendMoneyByAlias request model marks its JSON keys with an annotation of unclear origin (c_2 from package p2). The keys should be declared in a standard, recognisable way, so the wire names are obvious to readers and honoured by the JSON serializer.

Right now every field in SendMoneyByAlias carries @c_2 with the server's PascalCase key. The fields are countryCode, receiverAlias, amount, message, cardId, orderId and imageId, mapped to CountryCode, ReceiverAlias, Amount, Message, CardId, OrderId and ImageId. It is unclear what c_2 is or whether the serializer honours it. If it does not, the request would go out with camelCase names. I am switching to Gson's SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because Java naming should stay camelCase and the annotation is the natural place for the wire name. countryCode is still set from RegionConfig when the object is built, and that does not change.

The same swap is needed in SendMoneyById and the other request and response models that import p2.c_2, and the StateResponse comment mentions c_2 too. I still need to confirm that the project's JSON serializer is Gson. A test should serialise a populated SendMoneyByAlias and assert that each of the seven PascalCase keys appears with its value.